The download-and-move code in DiaryMoveDialog2 is hard to follow because of its single-letter and generic local names. The download item is called `a`, the dialog in the static helper is `d`, the created diary folder is `f`, and each lace entry is just `object`. Anyone tracing how the current download index advances, or how lace sign images are collected, has to keep working out what these names mean. I want the names to say what the values are. This should be a readability cleanup only: download order, skipping, completion and folder creation must all behave exactly as they do now.

Today `downloadItem(DownloadItem a)` reads `a.currentDownloadIndex`. If the URL at that index in `needDownloadList` is not empty, it starts a `FileDownloadTask` with the matching `nameList` entry, and that task's `onComplete` calls the static `continueDownload(d, a)`. If the URL is empty, it bumps the index itself and either recurses or posts `onAllDownloaded`. `advanceDownload(a)` increments the index. While the index is below the list size, it checks whether the destination file under `FileUtils.getImageDir()` already exists with a non-zero length, and it downloads or skips accordingly. When the index equals the size, it posts `onAllDownloaded`. The logic is fine, but `a` and `d` carry no meaning, and they appear many times in a recursive flow that is already easy to misread.

The names in the other two spots have the same problem. In the lace loop, `JSONObject object` sits next to the outer `jsonObject`, so the two are easy to confuse. The folder made by `mkdirs()` for the new `diaryId` is called `f`. The other dialogs in this area are getting the same treatment, with names like `diaries`, `decompressedContent`, `body` and `message`, so this file should match.

The fix is to rename the variables and nothing else: `a` becomes `item`, `d` becomes `dialog`, `f` becomes `dir`, and the lace `object` becomes `laceObj`. I considered tidying the flow as well, for example merging the empty-URL branch in `downloadItem` with `advanceDownload`, since the two look alike. They are not equivalent, though. The empty-URL branch advances without checking whether a file already exists, while `advanceDownload` does check. Folding them together would change which entries get skipped. Keeping this a pure rename keeps the review trivial and the risk close to zero.

A few details need care. The anonymous `DownloadListener` captures the parameter, so after the rename it must still be effectively final and its `onComplete` must still pass the renamed `item` to `continueDownload(DiaryMoveDialog2.this, item)`. `continueDownload` is public static, but parameter names don't affect callers, so no call sites change. I also need to make sure `item` and `dialog` don't shadow any field in this class. And in the method that creates the diary folder, I should check whether `f` is used further down the try block after `mkdirs()`, and rename those uses too. Javadoc that mentions the parameter should still read correctly after the rename.

Nothing outside this file depends on these locals. The sibling dialogs are getting their own local renames, and the `UserBindDialog` helper rename has its own call site. None of them reference the names changed here, so no cross-file updates are needed for this part.

Since behaviour must not move, tests should pin down the existing contract. With three entries where the files already exist with non-zero length, `advanceDownload` should take the index through 1, 2 and 3 and post `onAllDownloaded` exactly once, when the index equals the size. An empty URL in `downloadItem` should skip to the next index without the existence check. When the last index is empty, `onAllDownloaded` should be posted from that branch. For the lace data, every string in each lace's `signs` array should be queued through `addDownload` with its absolute URL and its raw name. Finally, the diary folder should still be created under `FileUtils.getDiaryDir()` using the new random `diaryId`.